Many of our view and fragment classes, ProgressLayout among them, carry Javadoc and inline comments that mostly restate what the code already says, in wording that reads awkwardly. They can also drift out of date. Remove them so the sources hold only code. Behaviour must not change.

ProgressLayout builds a clickable FrameLayout overlay with OVERLAY_COLOR, starts it GONE and adds it at MATCH_PARENT. switchState shows it for State.PROGRESS and hides it for CONTENT, then calls bringToFront. The enum, the constructor's setClickable call, switchState and the bringToFront call each carry a comment explaining what they do. Two of those explanations are less obvious from the code alone: that being clickable makes the overlay consume touches, and that bringToFront keeps it above children inflated after it. I accept losing them because the calls are short and named plainly. Rewriting every comment would leave the same upkeep burden, so I am deleting them rather than rewording.

The same sweep covers the other classes with similar comments, such as BaseProfileFragment, StickyHeaderLayout, BaseLoginFragment, BasePostFragment, SearchableFeatureFragment, SocialDetailsFragment and AvatarUtils. Only comments go. No signature, field or statement is touched, so the code should compile exactly as before. A test needs to pin down only that nothing moved. After switchState(PROGRESS), the overlay should be VISIBLE, clickable and the last child. After switchState(CONTENT), it should be GONE.